Several local variables and one adapter field in the image editing screen have names that say nothing about what they hold, which makes the code hard to follow. In save() and share() the ContentValues are called v. ImageAdapter keeps its cell bound in pos and takes it as x. The random-line effect uses poss for a row index. The spin-flip effect uses temp for the sum of neighbour spins. These should be renamed to say what they mean, with no change in behaviour, so the next person reading or fixing this code does not have to work it out first.

The editing activity is readable in outline, but the local names fight against it. In save() and share(), a ContentValues called v gets a title and a JPEG MIME type and is passed to getContentResolver().insert on the external images URI. ImageAdapter stores the value it is constructed with in a field pos, taken from a parameter x. getCount returns pos plus one. The comment above setAdapter already has to explain that 14 gives 15 cells at positions 0 to 14. In the stripe effect, poss is a random value below map.getHeight() and is used as the y coordinate in setPixel across every x. In the spin routine, temp adds plus or minus one for each of the four neighbours and then feeds energy as -p times temp.

This is purely about naming. Behaviour is fine, or at least nothing in this task is meant to change it. The field pos is the worst of these. It reads like a current position, but it is really the index of the last cell, which is why getCount adds one. I will call it lastPosition and take it in the constructor under the same name, assigning this.lastPosition. The grid comment then reads naturally as lastPosition plus one, and I will update its wording to match.

I could instead store the count directly and pass 15. That would drop the plus one, but it changes the meaning of the constructor argument and the call site. The comment also ties 14 to the case labels in the click handler and the icon table, so I keep the existing argument and only rename.

For the others: v becomes values in both save() and share(), poss becomes row, and temp becomes neighbourSum. That last name matches the existing comment, which talks about the four neighbours summing to -4, -2, 0, 2 or 4. These are all local, so no code outside their methods can refer to them. lastPosition is a package-visible field on an inner class, though, so I should search the file for any other use of pos on an adapter instance before renaming. Several other methods probably have unrelated locals or parameters named pos or position, and those must be left alone.

Edge cases are few. In the constructor, the parameter now shadows the field, so the assignment must use this; otherwise it silently assigns the parameter to itself and the count becomes 1. The loop variables k and j, and the arithmetic, stay exactly as they are. The comment noting that every save inserts another entry titled "title" stays true and is left alone.

There is no real test harness visible here. What a check should pin down is that the grid still shows 15 cells and that ImageAdapter's getCount returns 15 when built with 14. The stripe effect should still draw full-width horizontal lines at random rows, and the spin energy sign should be unchanged for a given neighbour configuration. Beyond that, a clean compile and a quick manual run of save, share and the two effects would confirm nothing moved.